In the zoom screen, the field holding the image number is named `gameResult`, which makes it read like a win/lose flag. The field should get a name that says what it holds, so readers don't misread how the zoomed image path is built.

Right now `ImgZoomActivity` reads the "result" extra into a field called `gameResult`. It then builds an asset path from the "path" extra, a slash, that number and ".jpg", and passes it to `ApplicationUtils.getBitmapFromAsset`. The comment already says "result" is an image number and not a win flag, so the field name contradicts both the comment and what the code does. I'm renaming the field to `imageNumber` and updating its two uses. I'm keeping the intent key "result" as it is, because the activities that launch this screen probably put that key, and changing it would mean editing every caller together with it.

Behaviour stays the same. A missing image still leaves the view empty, because the null check on the bitmap is untouched. The same clean-up is underway in `FinishActivity`, `OptionsActivity` and `GameActivity`, where vague layout names become descriptive ones. A simple test is enough: launching with path "m" and result 3 should load m/3.jpg, and an image that fails to load should leave the view empty.